Logging in this codebase goes through several different wrappers. The registration model class, UserInfo, uses one imported from support, and other modules use logging, o and others. The call styles differ too: Logger.Default, Logger.forTag, Logger.Companion and Logger.INSTANCE. This makes the code inconsistent and hard to configure in one place. We want every call site, starting with UserInfo, to log through Timber. The existing tags, levels and messages should be kept, so log output still reads the same and can be controlled centrally.

UserInfo currently logs through a Logger that comes from support. updateStep1BtnStatus and updateStep2BtnStatus write debug lines under TAG through Logger.Default.tag(TAG).d. The countryOfResidence setter logs its new value with Logger.Default.d and no tag. The catch block around the date-of-birth reformatting for signup logs e.message with Logger.Default.e. The other modules being migrated use the Logger from logging or from o, with several calling conventions, so the project is moving them all onto Timber.

The mapping is direct. Logger.Default.tag(TAG) becomes Timber.tag(TAG), and untagged Logger.Default.d and e become Timber.d and Timber.e. The import of support.Logger is replaced with timber.log.Timber. I keep each call's level, tag usage and message text exactly as they are; this is a library swap, not a cleanup. I could pass the exception object to Timber.e so the stack trace is logged, but that would change what gets logged, so I leave the message-only form. One thing to check is that Timber.e accepts the nullable e.message the way the old Logger did. Timber only emits output once a Tree is planted, so the app needs to plant one, probably at startup. Otherwise these lines go silent, which is worth verifying.

Elsewhere the same substitution applies to MultiLineTextFields, BaseDashFragment, DashRouterManager, DashRouterKeys, the EditText extension and SearchBarFields. Each old import is dropped there too. Tests only need to confirm that everything compiles and that, with a test Tree planted, UserInfo still logs the same tags and messages when the country of residence is set.